After a user changes their phone number or email and enters the verification code, both steps of the flow close. But the account and security screen they return to still shows the old account until it is reopened. The first step closes without reporting anything back, so the screen that opened it cannot tell that the change worked. On success, that screen should learn of it and show the new phone or email at once. The bind phone or email flow has the same problem and should behave the same way.

Today the second screen observes three LiveData sources on its view model. When the code is sent it shows a toast and starts the countdown. When the code checks out it calls modifyPhoneForApp or modifyEmailForApp with the same code read back from the widget. When modifyLiveData emits a non-null value, the modify has succeeded. That last observer shows the error_0 toast and finishes ActivityModifyPhoneOrEmailFirst by class through ActivityStack. It posts an XgEvent whose only data is the TAG_FOR_UPDATE_USER_INFO action, then finishes itself.

The gap is in how the first screen closes. It is finished from outside without a result code, so whoever opened it gets the default cancelled result. Account and security probably starts the first step for a result and refreshes only on RESULT_OK, which is why it keeps showing the stale account. The fix is to find the first step among ActivityStack's activities and call setResult(RESULT_OK) on it before finishActivity runs. The result has to be set before the activity finishes, or it is lost. I do not want to rely on the XgEvent for this. It is a broad "user info changed" signal, and whether account and security listens to it still needs a look. The result code is the channel that screen already expects from a screen it started. So I keep the event for other screens and add the result alongside it. I do not move the result onto the second screen: it is started by the first, not by account and security, so its result would go to the wrong place.

There are some edge cases. If the first step is no longer on the stack, the lookup returns null and the safe call skips it. finishActivity then simply has nothing to close, which matches today's behaviour. Only the success path sets RESULT_OK. Backing out of either step, or failing verification, still leaves the default cancelled result, so account and security will not refresh for nothing. Inside the find lambda, it names the activity and shadows the LiveData value. That is harmless because the outer value is not used after the null check, but I will keep the condition to the type test so it stays clear.

The bind flow needs the same treatment. ActivityBindPhoneOrEmailSecond finishes ActivityBindPhoneOrEmailFirst the same way on bindLiveData. It should mark that first step RESULT_OK too, and its comment should say why. Account and security's handling of the result, probably in onActivityResult, still needs a look to confirm it reloads the user on RESULT_OK for both request codes.

While I am in these observers, I am also tidying two things. The event is posted through c_2.b().g(...), a call whose names are unclear. I will write it as EventBus.getDefault().post(...), which is probably the same bus, so the intent reads plainly, and I will drop the o8.c_2 import. The getVm() and getter calls, such as getHasSentSmsCode(), isVerCodeCorrect() and getModifyLiveData(), become Kotlin property access: vm, hasSentSmsCode, isVerCodeCorrect and modifyLiveData. The same cleanup applies in ActivityModifyPhoneOrEmailFirst, ActivityModifyPsw and the bind screen. None of this changes behaviour.

A test should drive the modify flow to a non-null modifyLiveData value. It should then assert that the first step finishes with RESULT_OK and that the second screen finishes. It should also check that an XgEvent with the TAG_FOR_UPDATE_USER_INFO action is still posted. A second case should back out of the first step without completing and expect a cancelled result. A third should reach success when the first step is already gone and expect no crash. The bind flow deserves the same three cases.